The GraphQL-backed services for mobile orders and feature flags no longer fit the shared `GraphQLCallback` contract, so the module does not build. Each service should again plug into the callback properly and surface results through its `Single` as before. A payload is emitted on success. A missing payload becomes a `NoSuchElementException`. Protocol errors are reported, not lost.

Right now `mobileOrderDetailsOnce` builds its stream with `Single.g`, a factory whose name is unclear and that is not the standard RxJava `Single.create`. The anonymous `GraphQLCallback` overrides `onResponse(responseWrapper)`, but the base class declares the abstract hook as `onSuccess`, so nothing overrides it. The base also takes `List` in `onProtocolErrors`, while this service and its siblings override it with `MutableList`. The details lookup reads `consumerMobileOrderingOrderDetails`, but the wrapper probably exposes the field as `getConsumerMobileOrderingOrderDetails`, matching `getMobileOrderingOrderRequest` in the request service. I still need to check that against the wrapper class.

I'm aligning the base class with the services rather than the other way round. `onSuccess` becomes `onSuccess(data: T?)`, because every service already guards against a null wrapper. `onProtocolErrors` takes `MutableList`, and its empty fallback becomes `mutableListOf()` so the types line up. Changing three services to `List` would fight their existing signatures.

The same rename to `create` and `onSuccess` applies to `GetFeatureFlagService` and to both methods in `MobileOrderRequestGraphQLService`. The base callback still gives protocol errors precedence over data.

Tests should pin down four things:
- A present payload is emitted.
- A null wrapper and a missing field both fail with `NoSuchElementException`.
- A non-empty error list reaches `onProtocolErrors`.
- Nothing is emitted once the emitter is disposed.